The family dialogs, AddFamilyAllowedLookDialog among them, look up their views through odd nested resource classes such as R.IdResources instead of the standard R.id, and other dialogs use R.ScaleTagIds. View IDs should resolve through R.id so the dialogs find their buttons and tips text reliably.

AddFamilyAllowedLookDialog's initUI finds btn_confirm, btn_cancel and tv_tips through R.IdResources, and onClick compares the clicked view's ID against R.IdResources.btn_confirm. It is unclear why that nested class exists. The generated R class puts view IDs under R.id, and that is where the layout's android:id entries end up. Keeping a second naming scheme makes the lookups fragile and inconsistent with the rest of the dialogs, some of which use yet another class, R.ScaleTagIds. The fix is to reference R.id everywhere rather than keep or extend the custom holders.

The behaviour otherwise stays as it is. onClick still calls dismiss() first on every click, cancel included, and notifies the listener only on confirm. The same rename applies across the sibling dialogs and probably to other files too. It is worth searching for remaining IdResources and ScaleTagIds references so none are left stale. A test should check that confirm calls onConfirm after dismissal and that cancel only dismisses.